The member injectors for our services and workers currently implement an interface with an unclear name, `b_2`, imported from a package `j8`. Anyone reading them can't tell what contract they fulfil. DeviceStateService's injector and its siblings should declare that they are Dagger members injectors, in both the class declaration and the return type of `create`. That way the code is readable and matches the types the dependency graph expects.

Today `DeviceStateService_MembersInjector` implements `b_2<DeviceStateService>`, and its static `create` factory returns that same type. The class comment already describes what it does: it fills five fields of a `DeviceStateService`, including the `b0_2` scope, from the Providers given at construction. That is a members-injector role, so the interface it implements is probably `dagger.MembersInjector`, just under an unclear name. I plan to import `dagger.MembersInjector` and use it in the `implements` clause and as the return type of `create`. The constructor, the five Provider fields, and the arguments passed through `create` stay as they are. I am not touching the `b0_2` coroutine scope type, because it belongs to a different package and renaming it is a separate job.

I could add an adapter or type alias around `b_2`, but that keeps the unclear name alive. The real interface should go straight into the signature. The same substitution has to happen in the sibling injectors, including VpnTileService, NetworkWhiteListService, DisconnectService, AutoConnectService and SessionWorker, so they all agree. Any caller that stores the result of `create` as a `b_2` still needs a check, as does anything else that still imports `j8.b_2`. A compile check should confirm that every `create` result can be assigned to `MembersInjector<T>`, and a simple test should confirm that injecting members still sets all five fields.